Events are published through an unclear wrapper, `j00.b_2.b()`, whose methods `h(...)`, `k(...)` and the `.bus` field give no hint of what they do. The merchant click listener uses it for the analytics counter event and for the merchant URL event. Other classes use it for vintage loading, worker results and filter changes. Anyone reading or changing this code has to look up the wrapper to learn that these are plain or sticky posts. Each place should publish directly and readably on the default event bus, with no change to which events are sent or when.

In OnlineMerchantClickListener there are two posts. The background thread logs the BUYING_OPTIONS_BUTTON_ONLINE_MERCHANT analytics event and then sends a TextWithMultiplier counter through `j00.b_2.b().h(...)`. On click, the listener builds a MerchantUrlEvent from the price URL: it applies the default scheme, turns spaces into %20 and `&amp;` into `&`, and adds the merchant name and id. That event goes out the same way. Elsewhere `.k(...)` sends a sticky IdListHolder, and `.bus.removeStickyEvent` clears a sticky CensusSegment2. From that, `h` is probably a normal post, `k` a sticky post, and `bus` the underlying EventBus.

I will make the call sites use `EventBus.getDefault()` directly. The choice is to remove the extra step, not to rename the wrapper's methods, because subscribers are probably registered on the same default instance and then nothing has to change for them. Where `h` is used I call `post`, and where `k` is used I call `postSticky`. Mixing these up would change behaviour: stickiness decides whether subscribers that register later still get the event. In this file both calls become `post`, and the import of `org.greenrobot.eventbus.EventBus` is added. The thread, the URL handling and the sendPriceClickEvent call with EmptyCallback all stay exactly as they are.

This has to be done in every file that uses the wrapper, including ConnectedWorker.postEvent, the workers and jobs, and the activity that removes the sticky event. Afterwards I should check that nothing refers to `j00.b_2` any more, and that `b_2.b()` really returns the default bus and not a separate instance. A test should register a subscriber on `EventBus.getDefault()` and check that clicking the merchant posts a MerchantUrlEvent with the cleaned-up URL and the right merchant id string. It should also check that PlaceOrderAction's IdListHolder is still delivered sticky.